Two problems show up in the Robolectric app-run helper. First, `settle()` can spin forever. Its 15-second limit is measured with a clock that Robolectric may hold paused, so the deadline is never reached. Second, the window list for the shown activity picks up every dialog that is showing, including dialogs that belong to other activities. Settling should always stop after real time runs out. Only dialogs of the shown activity, or dialogs with no owning activity, should be read as its windows.

`settle()` sets both `quietSince` and `end` from `System.currentTimeMillis()`, and the loop checks `end` against that same call. Under Robolectric that clock can read the paused scheduler time. Once the loop is idling and advancing the looper, the time may never pass `end`, so the 15-second cap does nothing. I'll take the deadline and the loop check from `java.time.Instant.now()` instead, which reads the real wall clock, and add a comment explaining why. I'm leaving `quietSince` alone because the quiet-period logic further down probably wants the simulated clock, though that still needs a look. I'd rather not fall back to `SystemClock`, since it is shadowed too.

In the window collection, every shown dialog in `ShadowDialog.getShownDialogs()` gets added. A dialog created on an earlier activity then leaks into the current one. I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs whose owner is null, such as those built on an application context, are still kept. Tests should check that `settle` returns while the clock is paused, and that a dialog from another activity is left out.